The autocomplete template fragment no longer builds. Several things it calls elsewhere in the project now have a different shape, and its call sites no longer match: the app component accessor, the view model's LiveData accessors, the model's content title, and the parameter types of the next-screen call. I want the fragment to compile against the current declarations again. Its behaviour must stay exactly as it is: injection, state and initial-item observation, option navigation, and the content-title event.

The fragment reaches the app component through AppComponentProvider with an explicit getAppComponent() call. It reads viewModel.stateLiveData, viewModel.initialItemsLiveData and model.contentTitle as properties. It passes item.result and item.context straight into templateFlowViewModel.nextScreenForOptions. Those declarations have moved on. AppComponentProvider now probably exposes appComponent as a Kotlin property, so the getter-style call no longer resolves. The view model's LiveData accessors and the model's content title are probably plain functions now, so property syntax fails on them. The item's result and context are probably typed more loosely than the Map<String, Any>? that nextScreenForOptions expects.

I'm only adapting call sites, not changing the declarations back. Sibling fragments and FieldViewFactory are being moved to the same new forms, so matching them keeps everything consistent. For the option callback I'll cast result and context to Map<String, Any>?. Widening the navigation signature would ripple into every other caller. The cast is unchecked because of erasure, so a null entry inside the map still passes through as before. A null map also stays valid because the target type is nullable. If the item's fields turn out to be something that is not a Map at all, this cast would throw, so I still need to check how they are declared.

Nothing else in the fragment changes, including the isFetchInitial gate and the scoping of the view model. A test should confirm four things:
- Choosing an item forwards its key, result and context unchanged.
- Initial items are observed only when isFetchInitial is set.
- State updates still reach updateScreenState.
- sendContentTitleEvent records the model's content title under EventParams.ContentTitle.